When a notification message page opens inside the app, every link tapped in it loads in the same in-app view, next to the app's page bridge. Links to the message's own site should stay in the app, while links to any other site should open in the device's browser.

Today the message screen's web client overrides shouldOverrideUrlLoading only to call view.loadUrl(url) and return true. So a link to any site loads in the in-app WebView, where the js_invoke bridge (reload, goNext) is still attached. I plan to compare the host of the clicked URL, case-insensitively, with the host of the URL the screen was opened with (the INTENT_KEY_URL extra). A match keeps loading in place. Anything else, including a URL with no host such as a mailto or tel link, goes out as an ACTION_VIEW intent. I also mean to make the same rule hold in the banner web screen against its mUrl.

The bridge methods need @JavascriptInterface so pages on the message's own site can still call them on newer targets. In the existing NotifyActivityTest I want to take the shadow's WebViewClient and feed it a same-host lesson page and then a foreign page. Three things should then hold. The last loaded URL is still the lesson page. The next started activity is ACTION_VIEW. That activity's data string is the foreign URL.